Several colour values across the view code are written as bare integers such as -1, -16777216 and 0, and comments have to explain what they mean. Readers should be able to see the intended colour at a glance without decoding signed ARGB ints. No behaviour should change.

In ComposeUtils.updateSystemBarAppearance, the contrast check passes -1 and -16777216 to ColorUtils.calculateContrast, and a comment says these are opaque white and opaque black. The values are correct, but they only make sense with that comment beside them. Android already has named constants, Color.WHITE and Color.BLACK, with exactly these int values. Switching to them removes the need for the explanatory half of the comment. I keep the part of the comment about dropping alpha, because it still explains why `opaque` is rebuilt from the red, green and blue channels.

The same pattern shows up in the BottomAppBar shadow helpers, which pass 0 for a transparent shadow colour. Those calls should use Color.TRANSPARENT and import android.graphics.Color. Other literal colours elsewhere in the project probably need a look too. The constants are compile-time equal to the old literals, so a test only has to confirm that the choice between light and dark bars, including the tie-gives-false case, is unchanged.